The custom views read their styled attributes by raw numeric index. That is fragile: adding or renaming an attribute silently shifts which value each index returns, and it is hard to tell which attribute a number means. MyCustomLinearLayout should read its background color and corner radii by attribute name, with unchanged results, and the same cleanup should apply across the other custom views.

In MyCustomLinearLayout's init, the background color comes from index 0 and the corners from indices 3, 4, 1 and 2. A comment maps those to top left, top right, bottom right and bottom left. Those numbers only hold while the styleable's generated order stays the same, so any edit to the attrs breaks them without warning. I'll swap each literal for its R.styleable.MyCustomLinearLayout_* constant. The constants track the generated order, and the code then says which attribute it means.

The index values imply that bottom right currently reads MyLinCorRadiusBottomLeft and bottom left reads MyLinCorRadiusBottomRight. This is only a refactor, so I keep that mapping as it is and replace the old index comment with one that states the crossover outright. Whether the crossover is intended still needs a look of its own. The sibling views get the same cleanup. A test should inflate the layout with distinct values for each attribute and check that every corner and the background color come out exactly as before.